The list screen's body, ListScreenContent, does not build against the rest of the project. Several of its calls use names that the helpers it relies on probably do not offer this way: the key-hash update helper, the column `weight` modifier, the loading overlay and the error snackbar. The screen should compile again and keep its current behaviour: the header, the weighted empty-state box or list under it, the loading overlay while loading, and the error snackbar when there is a message. Until then the list screen, and anything that depends on it, cannot be built or run.

ListScreenContent composes a column. It holds a header chosen by the binding model's runtime type. Below that comes either an empty-state box or the lazy list, and then the loading and error parts. While the column and the empty box are set up, each node gets its measure policy, its composition locals, its composite key hash and its modifier. The key hash goes through `ComposeNodeHelper.updateKeyHash`. The empty box uses `ColumnScope.weight(baseModifier, 1.0F, true)`, then full width and 16 of horizontal padding. The list gets the same weight. While `showLoading` is true the code calls `LoadingIndicatorKt.LoadingIndicator`. With an error message it calls `TextToken.ErrorSnackbar`.

These calls are probably what stops the file from compiling. `ColumnScope` is an interface, and `weight` is a member that the column's scope provides. It cannot be called as a static method on the type. The working receiver is the singleton scope instance, `ColumnScopeInstance.INSTANCE`, which is what a column's content lambda receives at runtime. The key-hash helper is probably exposed as `applyKeyHash`, not `updateKeyHash`. I still need to confirm that `ComposeNodeHelper` really has that name with the same argument order: hash, composer, setter, composer, update block. The loading and snackbar calls point at `LoadingIndicatorKt` and `TextToken`. `TextToken` is an unclear home for a snackbar composable. The project probably exposes these as `LoadingOverlayKt.LoadingOverlay` and `ErrorSnackbar.show`, and I need to check that both take the arguments passed here.

I could add aliases under the old names so this file stays as it is. That would leave two names for the same helper and hide the mismatch. It is cleaner to point this file at the real members. The PullRefreshScreenContent body already needs the same `ColumnScopeInstance.INSTANCE.weight` fix for its empty-list box, so both screens should use one form. That file calls a different key-hash helper, `ComposeHelpers.setCompositeKeyHash`. For now I keep each file on its own helper rather than merging them, since merging would be a wider change than a build fix.

Behaviour has to stay the same, so the arguments stay exactly as they are. The weight is 1.0 with fill true, so the empty box and the list still take the height left under the header. The empty box keeps full width and 16 horizontal padding, with center alignment. The loading call keeps `null, true, composer, 48, 1`, and the snackbar call keeps the message, `snackbarHostState`, `hasFooter`, `composer, 48, 0`. The replace-group keys around each branch stay as they are, so the slot table layout and recomposition keep working as before. The branch where no snackbar is shown is not touched.

Other files change together with this one. The pull-refresh content gets the same weight fix, and its key-hash helper is renamed. It also reads the product list through `getProductList()` instead of the `productList` field, and it casts its error model to `ContentProvider`. A new campaign content body and a book product list content wrapper are added. Their loading and snackbar calls should match the ones I pick here, so I will check that they resolve to the same overlay and snackbar. Any other caller of `updateKeyHash`, `LoadingIndicator` or `TextToken.ErrorSnackbar` needs a search as well.

A test should first pin down that the module compiles. After that, a Compose UI test of the list screen should check three things. With an empty list, the empty-state text shows centered in a box that fills the space under the header. With entries, the lazy list fills that space instead. When `showLoading` is true the overlay appears, and a non-null error message sends a snackbar through the given host state, with and without a footer.